The doc comments in MediaSectionAdapter refer to methods and parameters by short, unclear names such as i() and i. They do not say what is meant. The constructor argument and the class comments should use readable names, so the docs stay accurate and easy to follow.

Right now the class comment says each holder "built by i()" gets its own pager, adapter and decoration. The constructor takes an int called i, and its comment says "i becomes the spacing handed to MediaItemDecoration." A reader has to guess that i() means onCreateViewHolder and that i is the spacing value. I'll rename the parameter to spacing, assign it to this.spacing, and point the comments at onCreateViewHolder and spacing by name. Behavior doesn't change: the mediaList null check through Intrinsics.checkNotNullParameter, the field assignments and placeholder = MultiLambda.CASE_2 all stay as they are.

A parameter rename in Java doesn't affect callers, since arguments are positional. The same cleanup is going into sibling classes like SectionAdapter and HomeSectionAction, where references such as a_2.s, p and j become their real names. Nothing functional needs a test. A compile check and a read-through to confirm the comments match the actual method names are enough.